The game's startup code sets libGDX's log level with a bare magic number, 3. Readers can't tell which verbosity that means without looking up the framework's values. The call should say which level it uses, the debug level, while logging behaves exactly as it does now.

During initialization in SevenWordsGame, the code sets up the ScreenManager, shows the loading screen, and sets the puzzle background index. It then calls Gdx.app.setLogLevel(3). The 3 is only meaningful if you know libGDX's level numbering. Application.LOG_DEBUG probably equals 3, so I'll swap in that constant and import com.badlogic.gdx.Application. That keeps the current level and makes the intent readable. I'll confirm the constant's value in the libGDX version the project uses before relying on it.

I won't add a separate local constant or a config value. The framework already provides a named constant, and keeping the literal invites confusion with LOG_INFO or LOG_ERROR. Nothing else changes: the interstitial preload guarded by gameData.isPaused() stays as it is. A meaningful test isn't really practical. The main check is that debug output still appears as before and the import compiles cleanly.